The IM manager calls the host app's module service by method names the app's implementation does not use, such as onImInit, startYxLogin, setDeviceOnline and updateUser. The shared service interface is being brought in line with the names in the app's implementation class, so every module has to call the service by those names. The IM manager still has to register its observers when IM first initialises, mark the SIP login once, turn SIP on or off, and update the user. Until it does, the IM module no longer fits the contract.

Today IMManager reaches the host through obdarioService with older, generic names. After imService.init() it calls onImInit, but only while imInitialized is false on the login path; the plain init path calls it without that check. It calls startYxLogin(true) once, guarded by yxLoginStarted. setObdarioOnline calls setDeviceOnline(true). The branch that clears the two im_KEY_IM_SIP preferences calls setDeviceOnline(false) before it re-runs initIM. updateObdarioUser forwards account, ex and token to updateUser. The interface now states that its methods carry the names of the app's implementation and that modules call them by those names, so these calls must follow.

I am only changing the names the calls use, in the same places. onImInit becomes registerImObservers, startYxLogin becomes setSipLogin, and both setDeviceOnline calls become setSipEnabled, with the same boolean. updateUser becomes sendChatMessage with the same three arguments. I could add an adapter in the interface that keeps the old names, but the interface is deliberately being reduced to the implementation's names, so a second layer would hide the mapping. I leave the public wrappers on IMManager as they are, so callers of setObdarioOnline and updateObdarioUser see no change. The imInitialized and yxLoginStarted guards and the thread hand-offs stay as they are. I still need to check that sendChatMessage is really the method that updates the user, because the name suggests something else.

The other modules, for example the love-history presenter, move to the new names at the same time. Anything else that calls obdarioService needs a look as well. A test should use a mock service and check four things: registerImObservers runs once per initialisation on the login path, setSipLogin(true) runs only once, setObdarioOnline sends setSipEnabled(true), and updateObdarioUser passes its arguments through unchanged.